The network log repository keeps per-call logs in a plain WeakHashMap that several threads can reach at once, and the per-call locks do not guard the map itself. Concurrent requests can therefore corrupt it or lose logs. Map access should be thread-safe.

Right now NetworkLogRepository's constructor creates callLogs as a bare WeakHashMap keyed by Call, so an entry can vanish once nothing else references its Call. The existing comment already states the catch: WeakHashMap is not synchronized, and the locks taken later in the class are per Call, not on the map. OkHttp calls run on many threads, so two different calls can insert or remove entries at the same moment. A WeakHashMap also cleans out stale entries during ordinary get and put, so even what look like plain reads change its internal state. Unguarded access can corrupt the buckets or drop entries.

I'm wrapping the map with Collections.synchronizedMap. That keeps the weak-key behaviour and makes each single operation atomic, without rewriting every call site to lock on a shared object. A ConcurrentHashMap would lose the weak keys, so it doesn't fit. The wrapper does not make compound check-then-act sequences or iteration atomic. Those sequences in the methods below still need a look to confirm the per-Call locks cover them, or that iteration synchronizes on the map. I'll update the comment to match. A test should hammer the repository from many threads with distinct calls and check that no exception is thrown and no log is lost.